On the order confirmation screen, the block showing the pickup agent (name, phone, address) is display-only. Tapping it does nothing, so a buyer who picks up in person has no way to choose or change which agent they collect from. The agent area should respond to a tap the way the coupon, mail and address areas already do. The tap should lead the user to a list of nearby agents, and the chosen agent should flow back into the order. Without this, self-pickup orders are stuck with whatever agent is preset.

Today the view binding for ConfirmOrderActivity looks up agentLayout only as a LinearLayout field, with findRequiredViewAsType, and attaches no listener to it. Six views (the coupon layout, address, commit button, mail layout, hide button and back bar) each get a DebouncingOnClickListener that forwards to target.onClick. References to them are kept in private fields so that unbind() can clear the listeners after the target fields are nulled. The activity is adding R.id.agentLayout to its @OnClick list and a matching case in the onClick switch, probably to open the new agent picker that finishes with result 1004. For that to fire, the binding has to wire the agent layout the same way.

The simplest fit is to copy the existing pattern exactly instead of doing something special for this view. I look the view up with findRequiredView, using a message that names both the field and the onClick method. I cast it to LinearLayout with castView so target.agentLayout still gets assigned. I store it in a new agentLayoutView field and attach a DebouncingOnClickListener that calls target.onClick(v). Because the listener is debounced, agentLayout gets the same debounce the other clickable views already use. Routing through the shared onClick keeps every dispatch in one place. The activity then tells the views apart by id, which the case for R.id.agentLayout handles.

unbind() needs the matching teardown: clear the listener on agentLayoutView and null the field, next to the existing lines for the hide button. unbind() already sets target fields to null and can run only once, so the extra reference is what lets the listener be detached. The class and field comments that say "six" clickable views should now say seven so they stay accurate. agentLayout stays a required view, so a layout missing that id still fails fast at bind time, as it does today.

A test should check three things. Binding the activity leaves target.agentLayout non-null and of type LinearLayout. A click on agentLayout reaches onClick with a view whose id is R.id.agentLayout. After unbind(), agentLayout no longer has a click listener, and a second unbind() throws as before. I should also check that a rapid double tap is debounced like the other views.